When the user confirms switching to another watch in the device dialog, the old watch is unbound and the current-device flag starts moving, but the chosen watch never becomes the bound current device and is never connected. Selecting a watch should leave it bound and connecting.

Today onOkClick, when device is non-null, dismisses the dialog and hands a DeviceConnectStateUpdater built from the device, the activity and bleAddress to RealmManager.db cast as d2_2. That unbinds the current watch and starts the write that moves the current-device flag. Nothing afterwards binds the chosen watch as current or schedules a connect to it, so the user is left with no connected watch. The null-device path only runs the progress dialog step, and it should stay that way.

I plan to run the existing task androidx.room.e with the chosen device, the old bleAddress and the chosen device's own bleAddress right after the updater is queued. That task binds the chosen watch as current and schedules its connect, so I reuse it rather than writing the bind and connect here. The name is unclear, so I note its purpose in a short comment. The task runs synchronously with .run() in the same let block, so it only happens when device is non-null. I also need to confirm that it tolerates the earlier write still being in flight. I'll update the KDoc to match. A test should check that confirming with a device leaves the chosen watch bound and connecting, and that a null device still only triggers the progress dialog.